The update-check callback keeps several short-lived local variables that are used exactly once. There is the `dt` holder for each anonymous `DownloadThread`, which is started on the next line, and there is the `final` proxy object `p`, which is passed straight into `openConnection`. Other files are being tidied the same way, and these throwaway names add noise when reading the download and connection logic. The wanted outcome is the same behaviour in a more compact form. Downloads should start, succeed, fail and install exactly as they do now, and proxied connections should work as before.

Right now the callback builds an anonymous subclass of `DownloadThread` in two places and assigns it to a local `dt` before calling `dt.start()`. In the silent path it overrides `onSuccess` and may call `showInstallDialog`. In the dialog click handler it overrides `onSuccess` to install the package and `onFail` to show the "update_failed" toast. Nothing else reads `dt` after `start()`. Likewise, when `Proxy.getHost` returns a non-null host and `Proxy.getPort` is not -1, a `final java.net.Proxy p` is built and used only as the argument to `myURL.openConnection`. Each of these locals is written once and read once, which is what makes the code look heavier than it needs to be.

I'll chain `.start()` directly onto the anonymous class expression and pass the new `java.net.Proxy` inline. I prefer this to keeping the locals and tidying around them, because nothing holds onto the thread or proxy for later cancellation or reuse. There is no behavioural reason to name them. Order of evaluation is unchanged: the thread is constructed with the same activity, url and boolean, then started. The proxy is still built from the same host and port before the connection opens, and the direct `openConnection()` fallback stays as it is.

Since the other files are changing in the same spirit, I should probably check that none of them reads these variables. Being method locals, nothing outside the method can reach them. No new test is needed. Existing checks should still show a download starting, an install being triggered on success, the toast appearing on failure, and a proxied connection being opened when host and port are set.